CommonProblemAdapter, like several other adapters in the app, marks its RecyclerView overrides with annotations whose names are unclear (g0_2 and l0_2, imported from package f). They say nothing to a reader, and lint and IDE nullness and API-level checks cannot make use of them. The adapter should instead carry the standard AndroidX nullness and required-API annotations, so its contract is readable and tooling can check it. Runtime behaviour must not change.

Right now onBindViewHolder carries @l0_2(api = Build.VERSION_CODES.M) and a @g0_2 parameter. onCreateViewHolder carries @g0_2 on its return value and on its parent parameter, and the Holder constructor marks itemView with @g0_2. From how they are used, g0_2 is probably a non-null marker and l0_2 probably a required-API marker taking an api level. With these names no one can tell that for sure, and Android lint will not treat them as nullness or API contracts. So I am mapping g0_2 to androidx.annotation.NonNull and l0_2 to androidx.annotation.RequiresApi, keeping the same api = Build.VERSION_CODES.M argument. This matches RecyclerView.Adapter's own signatures. I am not removing the annotations outright: dropping @RequiresApi would lose the note that binding needs API level M, and dropping @NonNull would bring back override-nullness warnings.

Nothing else in the class changes. The bind logic, the setListener-before-tap requirement and the Configs.Utils.isFastClick() gating all stay as they are. The same swap happens in the sibling adapters. Some of them also replace other unclear names (b_2, c_2) with the Glide and ViewBinderHelper calls, but this file only imports f.g0_2 and f.l0_2. I still need to check that androidx.annotation is on the module's classpath and that nothing else uses package f before it can go. A test only needs to confirm that the project compiles and that lint reports no new nullness or API warnings for this adapter. These annotations are not kept at runtime, so behaviour cannot change.